Across the app, every view lookup still casts its result by hand, for example a popup language button or a checkbox being cast to its own type right after the lookup. These casts are redundant now that the lookup infers the type from the variable it is assigned to. Lint flags each one and they clutter code that is already repetitive. Please remove the redundant casts wherever views are looked up: the keyboard popup, the settings screen, the theme list adapter, the main activity and the languages screen. Nothing the user sees or does should change.

In the keyboard view's popup setup, each language flag read from the shared preferences (EN, AR, FR, RU, GR, DU, IN, JP, IT, SP, CH, PR) leads to a block that looks up that language's button on `popupView`. The block casts the result to `Button`, makes it visible and attaches a click listener. The same pattern of explicit casts after `findViewById` appears in `setKeyboard.setupButtons`, in `ThemeAdapter` when it fills its `ViewHolder`, in `MainActivity` for the ad container `RelativeLayout` and the `GridView`, and in `LanguagesActivity.restoreCheckboxes` and its ad setup.

These casts are noise. On recent platform versions, both `View.findViewById` and the activity version are declared generically: the return type is a type parameter bounded by `View` and inferred from the assignment target. Writing `(Button)` in front of the call therefore adds nothing. The compiler already produces a `Button` for a `Button` variable, and lint reports each such cast as redundant. The cleanup relies on the project compiling against an SDK new enough to have that generic signature. The existing lint warnings point that way, but I should confirm the compile SDK in the build configuration before relying on it. If it were older, dropping the casts would not compile at all.

I am keeping the scope to removing casts and nothing else. The popup code suggests bigger refactors: it calls `context.getSharedPreferences(prefsFileName, Context.MODE_PRIVATE)` once per language, and it repeats nearly identical listener blocks that could be collapsed into a table of id and flag pairs. View binding could also replace the lookups entirely. Each of those changes structure or adds build configuration, and mixing that into a mechanical cleanup would make review harder and could hide behaviour changes. A cast-only edit keeps every block visibly identical in logic.

Behaviour stays the same. With the explicit cast, a view of the wrong type under an id would throw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails at the same point. A missing id still yields `null`, and the following `setVisibility` or `setChecked` call fails exactly as before. For field assignments such as `activateButton`, `selectButton`, `themeButton` and `languagesButton`, inference takes the target type from the declared field type, so those fields need no change. The `ViewHolder.preview` field likewise supplies `ImageView` as the target. The one case to watch is a lookup passed straight into a method argument or chained without an assignment target, where inference could settle on `View`. Every lookup I'm touching assigns to a typed local or field, so that doesn't arise here.

No other code needs to change with this. The imports of `Button`, `CheckBox`, `ImageView`, `RelativeLayout` and `GridView` are still used by the variable and field declarations, so none become unused. Beyond these five classes, a quick search for any remaining `(SomeView) ...findViewById(` pattern elsewhere in the project would be worth doing, so the cleanup is consistent rather than partial.

Since this is purely a compile-time cleanup, the main check is that the project builds and that lint no longer reports redundant casts in these classes. A light manual or instrumented smoke test would confirm the lookups still resolve to the right types. It would open the language popup with a couple of flags enabled and check that those buttons appear and switch layouts. It would open the languages screen and check that the checkboxes reflect stored preferences, and open the theme grid and the settings buttons. Any regression would surface as a `ClassCastException` or `NullPointerException` at startup of those screens, which such a test would catch immediately.